In LegalTextViewModel, the local holding NoOpBlock.INSTANCE is called countObserverAdapter, but it is really a do-nothing click action for the user-id link. The misleading name makes the span setup hard to follow. It should read as what it is, with behavior unchanged.

The view model builds mainStr from a decoded prefix plus the cached user id, wraps it in a SpannableStringBuilder, and looks for the user id string with StringsKt.indexOf. When the index is not -1, it attaches a LinkSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The object given to LinkSpan is NoOpBlock.INSTANCE, held in a local named countObserverAdapter. Nothing in this method counts or observes anything, so the name points readers the wrong way. In practice the user id is styled as a link, and the click action passed to LinkSpan is NoOpBlock.
I'm renaming the local to noOpAction so it says what the value is: a no-op callback for the link. I could inline NoOpBlock.INSTANCE into the LinkSpan call instead, but a named local keeps the comment about the clickable user id easy to read. The variable is used only in the setSpan call, so that is the only other line to update. The -1 check, span bounds, flags and the mainText assignment stay the same. No tests need to change, since nothing behaves differently.